The touch listener in AfflatusFloat compares MotionEvent actions against the bare numbers 0, 2 and 1. It needs a comment just to explain them and is easy to misread. It should say what it means, so the down/move/up handling can be read and checked at a glance.

Right now onTouch compares getAction() with the literal 0 to call recordTouchDown, with 2 to call handleTouchMove and return true, and with 1 to call handleTouchUp. A comment above the checks maps those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are correct, so behaviour is fine. The trouble is readability: a reader has to trust the comment, and a typo in a literal would not stand out. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes the comment unnecessary, so I drop it.

I keep the comparison order as it is, including the reversed constant-first style in the move and up branches. The if/else structure and the return values stay as they are, so nothing changes at runtime. That means no new test is needed beyond confirming that a drag still moves the float and a tap still ends in handleTouchUp. The same literal pattern appears in other touch listeners and visibility toggles. I'm replacing the 0 from getVisibility() with View.VISIBLE as well, so the codebase stays consistent.